Our networking code uses home-grown callback, priority and error types (SuccessCallback, ErrorCallback, ResponseListener, Priority, RequestError) that duplicate what Volley already provides. Login fragments, activities and request classes should use Volley's own listener, error-listener and priority types directly. That lets requests plug straight into the Volley stack without adapter types.

Right now GooglePlusLoginFragment hands out its login and error callbacks as SuccessCallback<JSONObject> and ErrorCallback. These are our own interfaces. The request classes (AdIdJsonRequest, TextRequest) expect ResponseListener and ErrorCallback, use our Priority, and call setCacheable and getRetryPolicy. I'm moving all of that onto Volley. Listeners become Response.Listener and errors become Response.ErrorListener. Priority comes from Request.Priority. The calls become setShouldCache and getPriority, and parse failures become ParseError. A partial switch won't compile, so every producer and consumer changes together. The same signature swap applies in FacebookLoginFragment, DetailsActivity and SearchActivity.

In this fragment only the two factory methods change their return types, so I'm importing Response and Request.Priority. GooglePlusSuccessCallback and GooglePlusErrorCallback probably still implement the old interfaces. They need a look and have to implement the Volley ones, or the returns won't type-check. Any call site that stores these callbacks in old-typed variables also needs checking. A test should pin down two things. createLoginCallback returns a Response.Listener that reaches this fragment, and createErrorCallback returns a Response.ErrorListener that a Volley request accepts.